In NeverUsedResourcesCO, the line that fetches the never-used resources view object from the application module carries a redundant cast that clutters the code and may draw compiler or IDE warnings. Please tidy it so the lookup reads cleanly, with no change in behaviour.

The controller casts `am` to `ResourceAdminAMImpl`, calls `getNeverUsedResourcesVO1()`, and then casts the result to `NeverUsedResourcesVOImpl`. The first cast is needed to reach the typed getter. The second only makes sense if the getter returns a general view-object type. I expect the application module's generated accessor already declares `NeverUsedResourcesVOImpl` as its return type, which would make the outer cast a no-op. I need to confirm that signature before dropping the cast, because if the accessor returns something broader, removing it will stop the code compiling.

I am keeping the cast on `am`, since the getter lives on `ResourceAdminAMImpl`. The rest of the method stays as it is, including the `setWhereClause(null)` reset and the count taken from the query. No other code needs to change. A successful compile plus the existing tile-count behaviour is enough to show nothing shifted.